The tests label their scenarios with opaque codes such as "J27", which tell a reader nothing about what is being tested. The comments should name the feature instead, such as "Video rendering". The texture test also asserts how the engine numbers its textures, which is not behaviour these plugins own, and that assertion should go.

In VideoRenderTest, both tests open with a "J27:" comment. One test covers the platform view channel setting up the video view, and the other covers texture_plugin returning a texture id from createRootView. The code means nothing unless you already have the list it refers to, so I will replace it with "Video rendering:" and keep the rest of each sentence. The other test files get the same kind of relabelling.

In createRootViewReturnsTextureId, after checking that the id is not -1, the test makes a new surface texture through engine.renderer and asserts that its id is the returned id plus one. That ties the test to the renderer's counter and to the plugin allocating exactly one texture. Neither is part of the contract Dart relies on. I will drop those two lines. The test keeps the things that matter: a sized root view gets an id that is not -1, and a root view with width 0 gets -1. Dropping the assertion also leaves the engine's renderer unused in this test, so the extra texture it created goes away too.